The one-shot location callback on the location-aware base activity has methods named onFix and onError. Those names are vague at the call sites. onError is also misleading, because it fires for ordinary outcomes too: no permission, a cancelled request, or a null location. The callback methods should be renamed so that each one says what happened: a location came back, or no location is available. Behaviour and the order of calls stay exactly as they are.

Today LocationFixCallback declares onStart, onFix(GeoPoint) and onError(). requestCurrentLocation calls onError in several cases: when the current-location task fails, when it is cancelled, and in the else branch where the request cannot be made (probably missing permission). deliverLocation sets lastLocation and then calls onFix with a GeoPoint built from a LatLng, or calls onError when the Location is null. So "error" covers several routine, non-exceptional outcomes, and implementers can't tell that from the name. I'll rename onFix to onLocationReceived and onError to onLocationUnavailable. I'm not splitting the unavailable case into separate callbacks for permission, failure and cancellation. That would be a bigger API change, and the call sites probably treat all of them the same way.

The interface Javadoc and the comment in deliverLocation refer to the old names, so they need updating too. The ordering guarantees stay as they are: onStart first, and lastLocation stored before the success callback runs. Every implementer of LocationFixCallback must rename its overrides, and those are likely anonymous classes in the subclass activities, so I need to search the project for them. Missing one would fail compilation, which makes a stray override easy to catch. A test should check that a null location, a failed task and a cancelled task each end in onLocationUnavailable. It should also check that a non-null location gives onLocationReceived with matching coordinates and that lastLocation is already set when that callback runs.